The square and big class-list adapters are near copies of each other. Each keeps its own context, inflater, list, image loader and display options, and each has its own getView, click handling and ViewHolder. They differ in only two ways: which row layout they inflate and how they size the picture. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. I want one class-list adapter that the big topic list builds on. Both lists should look and act exactly as they do today.

Today HClassSquareAdapter inflates R.layout.item_class_square. In the convertView==null branch it also sets ivClassPic to a square a third of the display width, so the size is set once per new row. HClassBigAdapter repeats the same fields, the same image options and nearly the same getView. It inflates item_class_big instead and sets the picture on every bind: full screen width, with height taken from the ratio that NStringTools reads from the bean's URL, or 13:7 when there is none. Only the layout and the sizing step really differ.

My plan is to make the square adapter the base class. It gets a protected constructor that takes a layout id, and the public three-argument constructor passes item_class_square to it. The sizing moves into an overridable sizePicture(ImageView, HNewsClassBean) hook, which the big adapter overrides with its ratio logic. The base getView calls the hook on every bind, not only when a new view is inflated. The big adapter needs this because each bean can have a different ratio, and a recycled row must be resized. The cost for the square list is one repeated setLayoutParams per bind. context becomes protected so the override can reach the window manager. I considered passing a sizing strategy object into the constructor, but a template method matches how the pager adapters are also being folded together, where FragmentHomePagerAdapter gains a page(int) hook. Callers keep the same public constructors, so nothing outside needs to change.

A test or manual check should confirm three things. Square rows are still a width/3 square. Big rows still follow the URL ratio, with 13:7 as the fallback. A recycled big row picks up the new bean's height instead of keeping the old one. It should also check that tapping a row in either list still opens the same page as before. The big adapter's list of imports has to shrink to match what it still uses.